The system check screen gives wrong results when it is revisited or re-run. Checks keep state from an earlier run, so after returning to the screen or resolving an issue, stale results can show. The network check also reports "successful" even when there is no connection. Each visit should start from fresh checks with honest results, and the menu should reflect that a check run is in progress.

Right now onResume builds a new ChecksAdapter from the existing systemChecks list and resets the view flipper, but the check objects themselves carry results from the previous pass. The location-permission check sets permissionGranted to false when permission is missing and never sets it back to true, so once the user grants permission a later run still acts as if it were denied. NetworkCheck always assigns the "Success" label before returning AppUtils.isNetworkConnected, so a failed check is shown with a successful label. I will call initChecks() at the start of onResume so the adapter always gets a freshly built list. I still need to check that initChecks rebuilds systemChecks rather than appending to it. I will also reset permissionGranted to true at the top of runCheck, so the check holds up even if an instance is reused. In NetworkCheck I compute connected once and pick the label from it, using R.string.failed when offline.

ChecksTask should set running = true and call invalidateOptionsMenu() in onPreExecute, so the menu updates as soon as the task starts and not only after it finishes. A test should cover these cases: the network check labels "Failed" when offline; a second location check passes after permission is granted; and results do not carry over across an onResume.